Opening the report-player screen fails or misbehaves because the player list is sorted with a plain collator applied directly to player-info objects, which are not strings. The list should open normally and show players in locale-aware alphabetical order by name.

Right now the code takes netHandlePlayClient.func_175106_d(), sorts a copy with the existing `order`, and then calls Collections.sort with Collator.getInstance(). A Collator compares Strings, but the list holds NetworkPlayerInfo objects. Collator is a Comparator of Object, so the compiler does not catch this. At runtime the collator's compare casts each element to String, so sorting probably throws a ClassCastException as soon as two or more entries have to be compared. That stops the report screen from being built.

I keep the collator, because locale-aware comparison of names is what we want. I wrap it with Guava's Ordering.from(...).onResultOf, using a lambda that extracts npi.getGameProfile().getName(). That way the collator only ever sees strings. I could write a hand-rolled Comparator instead, but Ordering already appears through `order`, so this reads consistently. The collator sort overrides whatever order `order` produced, except as a tiebreak for equal names, because the sort is stable. A test should open the screen with several players whose names differ only in case or accents and check that no exception is thrown and that the names come out collated.